In EditInfoActivity, the code that returns the edited name to the caller passes a bare -1 as the result code, and a comment has to explain that this means RESULT_OK. The result should use the named constant so the intent is obvious and the explanatory comment is no longer needed.

When the user finishes editing, the activity trims the text from nameInput. It sends a result only when that name is non-empty, at most 16 characters, and different from originalName. In that case it puts the value under the key "Name" and calls setResult(-1, intent). Otherwise it just finishes, and the caller gets RESULT_CANCELED. The literal -1 is correct but opaque, which is why the comment has to spell out that -1 equals RESULT_OK.

I'll pass RESULT_OK, the constant the Activity superclass provides. Its value is -1, so callers checking for RESULT_OK see exactly the same behaviour. Then I'll trim that clause from the comment and keep the notes on the conditions and on the "Name" versus "name" key. Nothing else needs to change. A test should confirm that a valid, changed name returns RESULT_OK with the "Name" extra, and that an empty, unchanged or overlong name returns RESULT_CANCELED.